The upload task decides whether job creation failed by calling a listener-notifying helper from its background work, while its other checks use a separate error test. The helpers disagree in naming and behaviour across tasks. Failure checks should use one side-effect-free test everywhere, so failures are reported consistently.

In UploadFileTask.runInBackground, the job-creation check calls super.notifyFailureIfAny(httpResult, listener). Besides answering the question, that call probably reports the failure to the listener right there, on the background path. The later result handling seems to call notifyFailureIfAny again, so one failure may be reported twice. The file-upload check uses HttpResponses.isError instead. Other tasks mix HttpResponses.isError, isFailure, toResult, parseResponse and parseResult for what looks like the same job. I am moving all of them onto JsonHttpHelper.isFailure and wrapResponse so every task asks the same question the same way.

A plain predicate is better than notifyFailureIfAny here. In the background step I only need to know whether to parse the body, and reporting should stay with result handling. The existing behaviour has to stay the same otherwise. If job creation fails, job stays null, the upload is skipped and that failure result is returned. An upload that succeeds but returns no parts is still treated like a failed one. The same predicate swap happens in UploadMultipleFilesTask, UnlockPrinterTask, SearchPrintersTask, CanUnlockTask, GetJobHistoryTask, HttpGetTask, JobStatusPoller, BaseRequestTask and SubmitJobTask. Alongside it, the callback names that are clearly wrong get fixed, for example onSuccess being called at task start and on errors.

A test should check three things. First, a failed job-creation response reaches the listener exactly once. Second, a successful response is parsed into a job. Third, a failed upload response never gets as far as parseJobParts.